The screens that get their presenter and analytics through dependency injection do it through types with opaque names such as `o`, `q`, `f_2` and `j_2`, and through methods called `N()` and `W(...)`. Nobody reading these activities can tell that this is Kodein wiring, which injector a lookup uses, or when injection happens. We want these activities written against the Kodein library's own public API names. Injection order and lookup scoping must stay exactly as they are. This matters because any change to the presenter or tracker wiring today means first working out what each single-letter symbol stands for.

Right now this achievement screen implements an interface called `o` and keeps a `q` instance as `lifecycleProvider`. It builds two lazy delegates, `presenterLazy` and `analyticsLazy`, by passing the result of `N()` through `f_2.b(...)` and then `f_2.a(...)`. In `onCreate` it calls `W(...)` with whatever `d.c.a.a.f0.f_2.a(this).b()` returns, cast to `j_2`. Going by how the pieces fit together, this is a Kodein injector: `N()` hands out the per-activity injector, `W` injects a Kodein container into it, and the lazies resolve on first access. The names say none of that, and that is the whole problem.

The fix is to write the same calls against the library's real surface. The activity implements `KodeinInjected` and holds a `KodeinInjector`. `N()` becomes `getInjector()` and `W` becomes `inject(Kodein)`, which delegates to `KodeinInjected.DefaultImpls.inject`. Each delegate becomes `InjectedKt.Instance(InjectedKt.With(getInjector(), token, this), token, null)`. The app-level container comes from `KodeinAndroidKt.getAppKodein(this).invoke()`. The type tokens switch their base from the unclearly named `d.c.a.a.TypeReference` to the library's `TypeReference`.

I also add an `onInjected(Function1<? super Kodein, Unit>)` override that delegates to `DefaultImpls.onInjected`. Once the class implements `KodeinInjected` by name from Java, it probably has to provide that method, because Java does not inherit Kotlin interface defaults. So this override is a compile requirement, not a new feature. I considered hiding the calls behind a small base activity or a helper so each screen carries less boilerplate. I decided against it: the profile, onboarding and in-app purchase activities all follow the same per-class pattern, and keeping that shape makes this a pure rename with no structural change in the same step.

Ordering is the edge case I have to protect. The delegates are field initialisers that call `getInjector()` during construction. That works only because they capture the injector and defer resolution until the first `getValue()`. The first `inject(...)` call in `onCreate` must still come after the binding is set up and before anything touches the presenter, and I keep it where it is. `onCreate` here calls `inject` a second time, just before `setupViews`. I carry that over unchanged so that this step does not change behaviour. Whether a second injection into the same `KodeinInjector` is harmless still needs a separate look.

The same rewrite has to happen in every class that uses these symbols: the profile, onboarding and in-app purchase activities, and probably more screens and token classes elsewhere. Comments that mention `W` by name, such as the one in onboarding, need updating too. The build file has to depend on the Kodein core and Android artifacts so these imports resolve. Once no references to the old `d.c.a.a` symbols remain, they can go.

A test should launch this activity with both an achievement extra and an id-only extra. It should check that `getPresenter()` resolves to the bound presenter and that the analytics instance is the one bound in the view scope. It should also assert that accessing the presenter before `inject` fails or is never reached, so the lazy-after-inject contract is pinned down. A similar smoke test per converted activity would catch any screen that was missed.